The product image component can only be built on the IncludedFrameBinding2 layout, and it only loads sized media. Screens that have the picture layout the way PictureComponent binds it, or that have just an image url, cannot use it. The media types also now come from com.zenbevik.common.logic.Media. The component should work from that picture layout and load an image by its url, with the same fixed ratio.

Today ProductImageComponent takes a proxy, activity, fragment manager and an IncludedFrameBinding2, and passes them to z_2. Its loadImage accepts only an Assets.Media? and binds it into headerBlock.iv with a fixed 0.72447014 ratio. Assets is imported from com.zenbevik.common.logic.Assets. The media types now live in com.zenbevik.common.logic.Media, so I import that class under the alias Assets. That keeps every existing Assets.Media reference in the file compiling without renaming them.

For the picture layout, I could retype the primary constructor or copy the component. Both would break or repeat the current callers. Instead I add a secondary constructor that takes a PictureComponent proxy and an IncludedFrameBinding, then re-reads the same root through IncludedFrameBinding2.bind. This depends on the root holding the views IncludedFrameBinding2 expects, headerBlock and its iv. bind probably fails if they are missing, so that needs a check. I also need to confirm that PictureComponent fits the primary constructor's proxy parameter.

For url-only images, I add a loadImage overload taking Assets.Image?. It wraps the url into an Assets.Media built with path, so the ratio handling stays in one place. A null image maps to null media, which should clear the view. I still need to check that Media's path parameter is what ends up as the url that bindImage reads. A test should pin three things: building from an IncludedFrameBinding works, loading an image by url matches loading media with that path, and a null image clears the view.